In the four-pictures game, tapping the right picture a second time before the next question appears can load two questions at once. The 800 ms tap guard does not cover the whole wait for the next question, so one word gets skipped and the count jumps ahead. A right answer should move the game forward by exactly one question, however quickly the player taps.

Today onClick accepts a picture tap only if more than 800 ms have passed since the last accepted tap. When the tapped slot equals progress.getChoiceType(), it plays the good sound and the flop animation, then starts a Game4PicturesDelayTask thread. That task later leads to onIndexReady, which calls progress.nextchoice and progress.nextPosition. Nothing ties the guard to that task. If the task takes longer than 800 ms, a second right tap is accepted and starts another task, and two questions are loaded. Raising the 800 would only move the race to a different timing. So I'll add a loading flag instead. It is set just before the right-answer thread starts, and cleared at the top of onIndexReady. The picture branch then also requires !loading.

Clearing it first in onIndexReady means it is reset even when no question is left and the result screen opens. Wrong taps start no thread, so they don't set the flag, but they are ignored while a load is pending. The buttons handled in the earlier branch stay unthrottled. GameActivity and GamePinxieActivity get the same guard. The test should tap the right picture, let the looper run, tap it again before the delay finishes, then check the count reads "2/20" and the miss count is 1.